The tag-add dialog screen has fallen behind the rest of the app. It still builds its own private app context and reaches helpers through the old per-area accessors: ui, theme, clipboard, messages, input, styles and subscriptions. The sibling screens (tag edit, word edit, user recovery) now share one app context and go through the consolidated helpers. This screen should do the same, with no visible change in behaviour: locale, night mode, window size, paste button, share toggle, sharing info dialog, text sizes and input colours. Until it is aligned it no longer fits the context's current API.

Right now `getComponents()` lazily creates a fresh `AppContext` with `new` the first time it is asked and caches it in the `components` field. Every helper call then goes through a narrow accessor. `ui()` handles locale wrapping, app settings, dialog sizing, themed drawables and text sizes. `theme()` handles night mode, `clipboard()` the paste text, `messages()` the sharing info dialog, `input()` the input behaviours and `styles()` input colours and drawables. `subscriptions()` is called twice only for its side effect, and its result is thrown away.

The context has been reworked. The sibling screens now obtain it through the shared `AppContext.get()` and call the general helper methods on `getAppUtils()`, with dialogs on `getDialogs()`. This screen has to follow that shape: one shared context, with helpers reached through the consolidated accessors. I'm keeping the lazy-cache structure of `getComponents()` as it is, and only changing where the instance comes from. Holding a cached reference to a shared instance is harmless. Keeping the helper local also keeps the change small and matches how the tag-edit screen is written.

The mapping is almost mechanical. Every method name stays the same: `applyLocaleContext`, `isNightModeEnabled`, `initAppSettings`, `applyDialogWindowSize`, `getClipboardText`, `getThemedDrawableId`, `initInputBehaviors`, `setTextSizeIfPositive`, `applyInputViewColors` and `getResourceDrawable`. Only the receiver moves to `getAppUtils()`. `showMessage` moves to `getDialogs()` and keeps the same arguments. That includes `DisplayMessageDialog.NO_BUTTONS` and a null callback. The two bare `subscriptions()` calls in `onCreate` and `onResume` have no consolidated counterpart, so I'm replacing them with a bare `getAppUtils()` call. Whether `getAppUtils()` has any side effect still needs a look. Either way, the real behaviour there is the `subscribeInfoText.setVisibility(View.GONE)` that follows, and that stays.

Ordering matters in one place. `attachBaseContext` runs before `onCreate`, so `getComponents()` is first called at that point. `AppContext.get()` must therefore be usable that early, before any activity setup. The other screens already rely on it in `attachBaseContext`, which is reassuring, but I'll still check that it doesn't depend on anything created later. The night-mode check runs twice in `onCreate`, once after `setContentView` and again near the end. I'm keeping both calls, because this isn't the place to change theming order. The static `UiHelper.getThemedColorId` call and the `a_2.u` colour calls don't go through the context, so they are untouched.

Other files move together with this one. The tag-edit, word-edit and user-recovery screens get the same accessor changes. There are also model package moves to `app.model` and renamed fields such as `openShare` and `dictionaryId`. This screen doesn't import any model classes in the parts I'm touching. I still need to check its imports and anything in the save path for stale `model.` references or old field names before it will compile.

A test should start the activity and confirm several things. The locale-wrapped context is applied. The window gets its dialog size. The paste control is hidden when the clipboard is empty or null and shown when it holds text. Tapping the share control flips its tag between 0 and 1 and swaps the checkbox drawable. Tapping the sharing info text shows the info message. The subscribe hint stays `GONE` after `onResume`. A smaller check: two calls to `getComponents()` return the same instance, and that instance is the shared one.